The configure install action gives its caller no sign of whether it succeeded. An installer or a test cannot tell a failed configuration step from a good one without checking the files afterward. The install step should report success or failure, so callers can react and tests can assert on it directly.

Right now ConfigureInstallActionTest calls ConfigureInstallAction().install with an InstallerContext whose getInstallationDirectory returns /opt/lorririo. It ignores the call's outcome and then loads dbs-agent-manager.cnf and dbs-agent-instance-1.cnf from /etc/lorririo. If writing those files fails, the test only notices later, as a missing-file or wrong-property failure, which hides the real cause. I want install to return a boolean, true when configuration completes, and the test to assertTrue on that result before reading the properties.

This changes the signature of install in ConfigureInstallAction and probably in the shared install-action interface. Every other action and every caller will need a look so they return and check the result. Failure paths, such as when the config files cannot be written, should return false rather than looking like a success. The test pins down that a normal run returns true, and the existing checks still confirm the files' contents, including the local host address.